The loader's state accessor is being renamed across the ad-loading code, together with several other loader and counter members. The diagnostic logging in the base ad strategy still calls the old state accessor on the current loader. It needs to use the new name so the module compiles and the log line keeps reporting the loader's state after the rename.

When a current loader exists, the base strategy's debug path logs an info line with its source name, its source id and its state. The state comes from `currentLoader.getLoadState()`. The loader API is moving to `getStatus()`, and the counter already reads the state through `getStatus()` and compares it against 6 and 4. Once the old name is gone, this call site fails to build. The fix is a one-to-one replacement. Everything else in the log statement stays as it is: the tag, the prefix, the encoded string fragments and the other fields. The surrounding debug lines for each loader do not touch the state, so they need nothing.

I'm not adding a compatibility alias for the old name. Keeping two accessors would leave the rename half done. The other renames in this sweep (`requestTag` to `requestId`, `isPrefetch` to `isPreloaded()`, `isFallbackLabel()` to `isFallback()`) go through other files. I should still search for any remaining `getLoadState` callers. A test should check that this log path still prints the loader's state value, and that a clean build has no references to the old name.